Opening a live radio station from a deep link queues the wrong address as the stream. Station records now keep the description in one field and the stream address in its own url field, but the radio playback path still reads the stream from the old field. So the player gets text where it expects a playable URL. When the station is not stored locally, the link should fetch it through the live-station lookup. Referral codes from opening links should go through the current referral API. Without this, radio links and referral attribution from links break.

Today `playRadioTrack` returns false only for a null record. For any other record it builds a radio track in which offset is both the track id and the id to play, value is `img_url`, and key is `url`. The station parser now fills the record differently. It puts the JSON description into key, the stream URL into url (via `setUrl`) and `img_url` into value. So a parsed station would be queued with its description as the stream. The fix is to read `record.getUrl()` for the `url` column and to change the doc comment to match. I keep value as the image URL, since the parser still puts `img_url` there. The title still comes from `getName()`.

When `playRadioTrack` fails, the handler currently calls `TrackLoader.fetchTrack`. I switch it to `FetchLiveStationData.execute` with the same context, id and callback, and the callback still re-enters through `openVideoFromHome` with the returned id. The referral path moves from `ReferralService.applyReferralCode` to `ReferralApi.applyCode`, with the same arguments: the `referral_code` query parameter, a success handler that calls `saveReferral`, and null. The `JSONException` log in `saveReferral` now takes its tag from `ReferralApi`. I still need to check that `execute` and `applyCode` have these signatures and call back the same way the old calls did. The imports change with them.

A test should build a `ConfigRecord` through the station parser and pass it to `playRadioTrack`. It should assert that the queued `url` equals the JSON `url`, not the description, and that `img_url` equals the JSON `img_url`. It should also check that a null record returns false.